The home screen in the file manager is broken in three ways. Its list never lays out any rows. Any change in loading state hides the list, and it never comes back. The list is also fed the activity's root groups unchanged, even though most of those groups already appear on the home page as fixed roots. The home page should show the user's bookmarks as its own rows. It should hide the list only while loading and show it again once loading finishes. The list should then render normally.

Right now HomeFragment takes the activity's rootGroupsLiveData through an identity Transformations.map and copies every value into its own view model's rootGroupsLiveData. The home list therefore gets whole groups, not rows it knows how to draw. The loadingState observer is typed Observer<Int?>, ignores its value and always calls setListShown(false), so the list is hidden for good after the first emission. There is a further problem: fragment_home replaces the base RecyclerListFragment layout, so the RecyclerView never receives a layout manager and draws nothing. QueueFragment has the same gap and needs the same fix: call ensureViews() and then set a LinearLayoutManager.

Only the bookmark group, id 6, is wanted here. The other groups are already on the home page as fixed roots, and copying them again would duplicate entries. So in the map I keep only Group instances with that id and flatten their items. I take the root from each item that is a RootItems.RootItem and wrap it with RootItem.create(root, 3), since 3 is the home's bookmark row type. Anything that is not a Group, or an item without a root, is quietly dropped rather than cast, which keeps odd list contents from crashing the home page. I keep the addSource bridge as it is so the view model stays the single source for the list.

The loading state is a Boolean, so I type the observer to match. I show the list whenever the value is not true, which means a null counts as "not loading" and does not leave the list hidden. A test should check four things: bookmarks appear as type-3 rows, non-bookmark groups add no rows, the list hides on true and reappears on false, and the RecyclerView has a LinearLayoutManager after the view is created.